When a QuickReplyData is built with the no-arg constructor and no message list has been set yet, calling toString throws a NullPointerException. That makes the object unsafe to log or debug. toString should work in that state too, and show the missing list as "null".

formatQuickReplyMsgList iterates quickReplyMsgList and appends each message's toString with no separator, so an empty list yields an empty string. Its own comment warns that the list must be non-null. After the no-arg constructor the field stays null until a list is set, so the for-each dereferences null and throws. Because toString depends on this method, merely printing an object that is not yet populated fails.

I'll return the literal "null" at the top of the method when the field is null. That matches how string concatenation usually renders a null reference, and it keeps a null list distinct from an empty one, which still yields "". Defaulting the field to an empty list would hide that difference and change construction semantics, so I'd rather not. The comment needs to describe the new behaviour. A test should check that a no-arg instance's toString contains "null" without throwing, and that empty and non-empty lists format as before.